The RxJava types across the loyalty and territory code are imported under misleading aliases. For example, io.reactivex.Observable is imported as LoyaltyDataObservable even where it has nothing to do with loyalty data. Signatures should use the real RxJava type names so readers and implementers aren't confused.

In DefaultLoyaltyService, `memberPhoto` is declared as `LoyaltyDataObservable<Optional<File>>`. That name is only an import alias for io.reactivex.Observable. The same alias is used for territory IDs and smart-modifier streams, where "loyalty data" makes no sense. A reader has to chase the import to learn it is a plain Observable. Other aliases cause the same problem: BehaviorSubject is imported as StateSubject, and Single, MaybeMap, ObservableMap and MaybeToSingle are all renamed as well. The fix is to import Observable directly and write `Observable<Optional<File>>`, which is the same type under its real name.

The override must keep matching the interface's `memberPhoto`, and LoyaltyService is being updated the same way, so the types stay identical. The repository, territory and smart-modifier files also drop their Observable aliases. I should still look for any remaining use of LoyaltyDataObservable in this file, since removing the import would break it. This is a rename only, with no behaviour change, so compiling is the real test. Existing tests should pass unchanged.